In the exam screen, tapping Skip should mark the question currently on screen as "leave for later". We need a test that proves the saved record belongs to the shown question and not the one after it. It should also check that the record is saved once, under the current user, with the later flag.

The only change is in the test class. It already drives the exam through startExam, clicks, and checks the progress text and the Next label. Nothing yet checks what Skip sends to the backend. The risk is an off-by-one: if the skip handler moves the index forward before building the request, the record saved is for the next question. That bug can't be seen from the screen, so the check has to look at the stub store.

I'll start an exam, click tv_skip, and wait until the stub's examanswers table has a row for userid "3". Then I call settle so any duplicate request also lands before I count. The test pins down three things: there is exactly one row, its queid is "1" (the first question, which is the one shown), and attended is "L". I expect "L" is the later flag, but I still need to check that against the handler. The test needs a java.util.List import. No production code changes here; if this test fails, the skip handler is where to look next.